Two animator tests each carry the same loop that draws one figure per tool and adds a new frame before every figure after the first. The copy in the frame-deletion rules test duplicates the one in the animation job test, so any change to how test frames are drawn has to be made twice. The tests should build their frames from a single shared routine.

In deletingAFrameShowsTheNextWhereTheNextEditLands I take the SimpleMementoChemDraw from the panel, walk the tools square, circle and line, call menu(panel, "Add New Frame") for every tool after the first, click the tool on the enclosing panel and drag a shape offset by 60 pixels per step. AnimationJobTest has the same loop for wedge, circle and square. The loop is moving into a package-private static helper in AnimationJobTest that takes the panel and the tool names, and that class's own test uses it too. Here I only import the helper statically beside frames and menu, call it right after loadMementos, and drop the inline loop.

I still need draw afterwards, so I keep fetching it from getAnimatee after the helper has run. The helper fetches the same animatee and does the same clicks and drags in the same order, so the frame count and contents stay as before. The existing assertions on frames 2 and 3, the deletion prompt and what the next edit lands on are the check. No new test is needed, only both tests passing unchanged.